The date-picker callback interface has a misleading name: it is called AmountCallback, yet it only delivers a picked date (midnight as epoch milliseconds), and its parameter is named `j`. Rename it to describe a date, with a meaningful parameter name, so callers aren't misled.

Today DatePickerHelper.showDatePicker opens a DatePickerDialog on today's date and wraps the caller's AmountCallback in a DateSetListener. Per its own doc comment, the interface's one method, onTimeSelected, receives the chosen day's midnight as epoch milliseconds. Nothing about it is an amount. The name is confusing at every call site: OwnerFragment, DealerFragment, ApiFragment and GatewayListFragment all implement it to open a TransactionsFragment filtered by a time. Renaming the interface to DateCallback and its parameter to `time` is cheap and matches what it actually carries. Adding a new interface beside the old one would leave two names for the same thing, so a straight rename is cleaner.

Every import and every anonymous implementation has to move to the new name, along with the field and constructor parameter type in DateSetListener. Here only the import and the showDatePicker parameter type change. Nothing changes at runtime, so a successful compile is the real check. After that, the date-filtered history buttons should still open the same lists as before.